MessageUtils, the helper that compares values, hashes them and wraps results and errors for replies to Dart, still depends on helper classes and annotations with unclear short names such as m0_2, l_2, m_2, h0_2 and g0_2. Nobody can tell what they do, and they probably do not resolve against the libraries the plugin actually depends on. The class should use the standard Kotlin runtime and JetBrains nullability annotations, so that it builds cleanly, is readable, and matches the codec and message classes in the same plugin. Its behaviour must stay exactly the same.

Today MessageUtils marks INSTANCE and its method parameters with annotations from qm whose names are unclear, l_2 and m_2. Judging by where they sit (the singleton and channelName versus the possibly null objects passed to deepEquals), they are probably the not-null and nullable markers. When none of its special cases apply, deepEquals ends with a call to m0_2.g(first, second). wrapError builds its three-element reply with jj.h0_2.Q over an Object array. wrapResult wraps its argument with jj.g0_2.l. None of these names says what it does, and the codec and message classes are being moved off the same kind of names.

I am mapping each one to its readable counterpart. The two annotations become org.jetbrains.annotations NotNull and Nullable. The equality fallback becomes Intrinsics.areEqual, which is null-safe equals. The two list builders become CollectionsKt.listOf. I could drop the Kotlin runtime and use Objects.equals and Arrays.asList. But the sibling classes already rely on Intrinsics and DefaultConstructorMarker, FlutterError is a Kotlin class, and Arrays.asList returns a list backed by the array, which could behave differently if a caller changes the result. Staying with the Kotlin runtime keeps the behaviour closest to what the replies rely on now.

Overload resolution matters for the list builders. In wrapError the explicit Object array must bind to the vararg listOf and give three elements: code, message and details, or simple name, toString and the "Cause: …, Stacktrace: …" string. In wrapResult the parameter's static type is Object, so Java picks the single-element listOf. That matters when result is null: the reply must be a one-element list holding null, not an empty list. Nothing else in the class should change. createConnectionError keeps the "channel-error" code, the quoted channel name in its message and the empty details. The float and collection branches of deepEquals are untouched. The same renames still need checking across the other classes in i6 and wherever MessageUtils is called.

Tests should check these points:
- deepEquals falls back to plain equality for ordinary objects, for example two equal strings compare equal and different ones do not.
- wrapResult(null) returns a list of size one whose element is null.
- wrapError on a FlutterError yields exactly its code, message and details.
- wrapError on any other Throwable yields its simple class name, its toString, and a details string that starts with "Cause: " and contains ", Stacktrace: ".